RemoteFunction answers one question, whether the printer holds its API token, under four names: isLinked(), isRegistered(), isEnabled and isRemoteEnabled. The service-site list is also reachable under a second pair of names. Callers pick whichever name they like, so readers cannot tell these are the same check. I want one name for each concept, used everywhere, so the class is easier to reason about.

Today isLinked() returns token != null. isRegistered(), isEnabled and isRemoteEnabled just delegate to it. getLinkToServiceSites() and findLinkToServiceSite() forward to getServiceCapabilities() and findServiceCapability(). The aliases grew to match each caller's vocabulary: the settings view model, the guidance activity, the tracking logger, the device setting handler and the home icon manager. They add no behaviour. I keep the token check and make isLinked a property, since it is a cheap, side-effect-free read like initialized. That also matches the property form some callers already use via isEnabled. For the service sites I keep the getServiceCapabilities() and findServiceCapability() names rather than the link-specific ones, because they are the real implementations.

Every caller has to switch. isLinked() calls lose their parentheses, including the one in RemoteInitializeServiceImpl and in the test. isEnabled, isRemoteEnabled and isRegistered() become isLinked. The home icon manager moves to the service-capability methods. Other files probably use the aliases too, so I'll search the project before removing them. The existing test should assert restarted.isLinked after the token is restored, which pins down that the property still reflects the stored token.